Repository objects cannot yet be rebuilt by the persistence layer from its transaction log or from a snapshot. They can only be built from XML, and their `owner` reference is not exposed to the field-by-index mechanism the store uses to read and write persistent state. Related chip-base classes such as Module are getting this support now. Repository should load and save through the same path, with `owner` kept intact, so that repositories survive a restart instead of falling back to XML.

Right now Repository extends PartitionedChipBase and has no way to be constructed from a LogConstructorElement or an InstanceConstructorElement. It contributes nothing to the persistence layer's indexed field access. Its one field of its own, `owner` (a RepositoryHolder), is therefore invisible when state is written or replayed. PartitionedChipBase is gaining public constructors for both element types that pass straight to its parent. Repository needs matching constructors that call `super(element)`.

For the indexed accessors I follow the pattern Module uses. Indices below a fixed boundary are passed to `super`, and the class's own fields are numbered after them. The chip-base superclasses probably own indices 0 and 1, most likely chipBaseID and internalBranches, but I should confirm that against AbstractChipBase's accessors. That puts `owner` at index 2, and the field count becomes 3. I delegate rather than list the inherited fields again, so the numbering stays in one place if the base class changes. Any index past the known range throws IllegalStateException with the index in the message, the same way the other classes do. `owner` is not a swapped field.

Constructing through these paths does not go through the XML constructor. I need to check whether registration in the repository index is still done correctly after a load. A test should check that the field count is 3, that index 2 is named "owner", and that setting and then getting index 2 round-trips a RepositoryHolder. It should also check that indices 0 and 1 go to the superclass and that index 3 throws.